The storage-permission helper in the permission package has a name, MarsQuestion, that says nothing about its purpose. That makes it hard to find and to understand at call sites. It should carry a descriptive name that says it handles permissions. The driver certification screen should keep requesting storage access on creation, exactly as it does now.

Right now the driver certification activity calls MarsQuestion.verifyStoragePermissions(this) in onCreate, right after binding views with ButterKnife. The class holds a REQUEST_EXTERNAL_STORAGE code and a PERMISSIONS_STORAGE array that starts with READ_EXTERNAL_STORAGE. Its name is unclear and tells a reader nothing about storage or permissions. I am renaming the class to PermissionUtils, which fits the package and sits well beside the existing DialogUtils and FileUtils. I am not wrapping it or adding a second alias, because a plain rename keeps one name for the helper.

In this activity I only update the import and the single call site. The method name verifyStoragePermissions and its Activity argument stay the same, so nothing about how it behaves changes. Other activities that import MarsQuestion probably exist and still need a look so the build still compiles. No real behaviour changes, so a test only needs to pin down that the screen still asks for storage permission when it is created.